The game loop thread is hard to read and carries dead code. The draw check compares the controller state against a bare number 1, so a reader cannot tell which state allows drawing. There are also leftover statements that do nothing: a throwaway bitmap options object, an unused display-metrics lookup, and frame-timing variables that are assigned but never read. The message variable posted for the menu switch also has an odd name. The thread should read clearly and behave exactly as it does now.

In run(), the loop draws a frame only when isPause is false and StateController.getInstance().getState() equals 1. The literal 1 says nothing, and the comment above it just repeats "state 1". I want the check to read against a named state, StateController.PLAY. That means StateController needs a PLAY constant equal to 1 if it doesn't have one yet. I need to confirm the value, and probably switch other callers that use raw numbers too. The comparison has to stay exactly the same, or frames stop being drawn.

Several lines have no effect. In the sizing code, "new BitmapFactory.Options().inScaled=false" sets a field on an object that is thrown away straight after. The getResources().getDisplayMetrics() call's result is discarded as well. In run(), start and end are taken from System.nanoTime() and updated each frame, but nothing reads them. The delay comment already says no time is deducted. Removing all of this changes no behaviour. Game.currentTime is still set inside the synchronized block, and doDraw(c,1) is still called when the canvas is non-null. If the BitmapFactory import becomes unused, it can go too, but I should check nothing else in the file uses it.

At the menu switch, I'm renaming msg1 to msg since there's only one message. mRun is still set to false before the message is posted, so the ordering guarantee the comment describes still holds. A test should check that drawing happens only in the PLAY state while unpaused, and that the "menu" bundle is still sent once.